Opening the recording dialog crashes as soon as it selects the simple recording header. The storage check that decides whether to show the "save to" label calls a method on a reference that is always null, so the dialog throws a NullPointerException and never appears. The dialogs file also leans on classes and methods with unclear short names for the storage check, the SD card DocumentFile lookup, the loading animation and the rewarded-video listener. That makes it hard to read or build. Recording should open normally, the label should follow real storage availability, and the code should use plainly named APIs.

In the simple recording setup, the dialog focuses and selects header_simple_recording. It then declares `l_2 deviceStorage = null` and immediately calls `deviceStorage.q()`, so the NullPointerException is certain, not occasional. I can't usefully build an `l_2` instance because it is unclear what it is or how it is constructed. What the dialog needs is one yes/no answer: is external storage available? A static `DeviceStorage.isExternalStorageAvailable()` answers that with no instance and no null to trip over. The existing behaviour stays as it is: the label is GONE when storage is unavailable and VISIBLE otherwise. That helper has to exist under `app.storage`, so I still need to check that it is in place and probably that it reads the mount state.

The same file has other unclear names. `a.j(context, uri)` is used where a tree URI is turned into a document, so I'll call `DocumentFile.fromTreeUri` directly. The null check on the result stays as is: a null document leaves `flag` true, and a non-null one clears it. The loading dialog's `lav_loading.B()` sits right after the repeat count and mode are set, so it should be `playAnimation()`. `showRewardedVideoDialog` takes a listener typed `c`. I'll type it as `RewardedAdCallback`, and the method body and every caller need a look to make sure they match that type.

A test should open the recording dialog and check that selecting simple recording no longer throws. It should also check that textRecordingSaveLabel's visibility tracks the storage check in both states. Beyond that, a null result from the tree URI lookup should keep `flag` true, the loading dialog should start its animation, and a null context passed to the rewarded-video dialog should still return without showing anything.